The search screen test is unreliable. After text is typed, the screen waits for typing to pause before it runs the search. The test's wait loop only drains the main looper and never moves its clock forward, so the delayed search may never fire and the wait can run out. The check on the first result also relies on measuring and laying out the list by hand. The test should wait for the debounced search properly and check the shown row text directly, so it reflects real behaviour and stops flaking.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between passes, with a 10-second wall-clock limit. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The screen waits for a pause in typing by posting a delayed task on the main looper, so that task never comes due and the adapter never fills. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward on each pass. That lets the delay elapse after a few passes without guessing the exact debounce value. I add a short comment explaining why. I also need the `java.time.Duration` import.

The first-row check measures and lays out the RecyclerView at a fixed 1080×1920 and reads `getChildAt(0)`. That depends on the layout manager producing children, which is fragile in this environment. I will instead cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, assert that `itemCount` is exactly 1 for "ocean", then create and bind a holder at position 0 and read its `itemView` as a TextView. That pins down both the number of results and the bound text "Ocean Deep". The "zzzz" empty-state check stays the same. The "more" screen test gets the same treatment: it builds its rows by creating and binding view holders rather than laying out the list.